When the custom watch face row on the Device page is tapped, the editor opens without knowing which face to show. It should open on the custom face the cloud sells, so the user sees its details and a Buy option instead of a blank editor.

Today DeviceFragment's click listener sends targets that start with "/" through ARouter. Any other target is treated as an activity class name, and it starts that activity with a bare Intent. CustomDialActivity is one of those class-name rows. It probably reads a dial_id extra to ask the cloud for the face's details. With nothing passed, it has no face to fetch, so it cannot show the purchase state.

I plan to put a single long constant, CUSTOM_DIAL_ID = 1004, in the fragment, since that is the custom face's id among the cloud's watch faces. I will attach it as "dial_id" on every class-name launch. The other class-name screens are said to ignore dial_id, so a shared extra is cheaper than special-casing one row. That assumption still needs a check across those activities. The value has to be a long, because the test launches with 1004L.

A test should open MainActivity, select the device tab and click the custom-dial row. The started intent should open CustomDialActivity, whose sync button should read "Buy". The server should also have received a POST to /api/dial/detail.